The commission model classes are hard to read because loop variables and locals use single letters or vague abbreviations. In SetimoModelo, the loops that search the combined list of items use a bare `a`. We want descriptive names in this and the related models and screens so reviewers can follow the matching logic. Behaviour must stay exactly as it is.

SetimoModelo has two methods that merge the item lists (including itensTroca and itensSva) into one list and scan it. The first returns the entry whose item code, request-type code, piso and teto all match. It compares piso and teto with compareTo == 0, not equals, so values that are numerically equal match even if scale differs. The second returns true when only the item and request-type codes match. Both call the loop variable `a`. That is confusing next to the `item` parameter, because every condition reads `a.getItem()` against `item`. I'll rename it to `itemAtual` and keep the conditions, the compareTo semantics and the early returns exactly as they are.

This is part of a wider naming cleanup in the Terceiro, Sexto and Setimo model classes and their consulting beans. A few of those renames touch public accessors, such as getTipoSolicitacaoAtuais and excluirItemSsva, and are probably referenced from JSF pages. Those pages need a look and an update. The renames inside SetimoModelo are purely local, so no callers change. Existing tests for the lookup and existence checks should still pass unchanged, including the piso/teto boundary matching.